The WIFI and mobile connection setup paths in the TCP connection holder each carry their own copy of the logic that decides whether a freshly built connection is stored or, because the holder is already closed, shut down right away. The two copies are identical apart from which field they fill, so a fix in one can easily be missed in the other. I want that decision in one place and shared by both paths. Behaviour must stay exactly the same: no connection created after the holder is closed may remain open.

Right now createWifiConnection and createMobileConnection each build a RemoteConnection outside any lock. Each then enters synchronized(this) and, if closed is false, assigns the connection to wifiConnection or mobileConnection and nulls the local variable. After leaving the lock, whatever is still in the local variable gets closeConnection(). Because closeConnection is only called after the monitor is released, the holder's lock is never held during a close that may block, and that ordering is the part worth keeping. The two blocks differ only in the field they write. That is a maintenance problem, not a runtime bug.

I plan to move this into one private method that takes the connection and a boolean for WIFI or mobile. Inside the synchronized block it assigns the right field and returns early. If the holder is already closed, it falls out of the block and closes the connection after the monitor is released. The early return drops the null-the-local trick, which reads more directly. I considered passing the NetType, or a setter lambda, to pick the field. With exactly two fields a boolean is the smallest change and keeps the method easy to read, so I'll use that. The caller's log line and constructor arguments stay as they are.

Behaviour should not change in any case. That includes the race where close() runs between construction and storage, and the case where a field already holds a connection and is simply overwritten, as it is today. Whether that earlier connection should be closed is a separate question I'm not touching here. I still need to check that close() reads both fields under the same monitor, which is probably the case. A test should pin three things down: a connection created before close() lands in the correct field and stays open; one created after close() has closeConnection invoked and leaves the field unset; and the WIFI and mobile paths each fill only their own field.